The "a page fails once, then the user scrolls back and it loads" sequence is written out three times: once in the shop test base, and inline in both the home tab and search tab job tests. The copies differ slightly in how they wait and scroll, which makes them hard to keep in step. One shared way of running that scenario is wanted, available to every job test, so the store lists and goods lists all get the same retry behaviour checked.

Today ShopTestBase has a package-private helper that marks the uri down, scrolls to the end with its own scrollToEnd, waits for the R.id.more footer to become visible, brings the uri back, selects row 0, idles the looper with idleFor, and scrolls to the end again. HomeTabJobTest and SearchTabJobTest cannot reach that helper because they extend HomeTestBase. So each of them spells out the same steps inline: setSelection to count minus 2, idle the main looper 100 ms, wait for the footer, and so on. Those copies wait with shown(...) rather than a visibility check. I'll move the helper up into JobTestBase as a protected method. That is probably the common ancestor of both bases, and it already holds server and waitUntil.

Inside it I'll factor the pairing of setSelection with ShadowLooper.idleMainLooper for 100 ms into a small private scrollTo. The idle matters because AutoListView only learns its end is in view when the next frame lays the list out. I'll use count minus 2 as the end position, as the home and search tests do. I still need to check that this matches what ShopTestBase's scrollToEnd did for the goods lists, so that failedPageLoadsAgain keeps working. The two tab tests drop their inline blocks, and SearchTabJobTest loses its now-unused TimeUnit import. Their existing asserts, that the rows reach 8 and rows 6 and 7 are 茶馆7 and 茶馆8, go on pinning down that the retry brings the next page exactly once.